In the tablet new-services menu, switching between the WhatsApp Banking and Fingerprint entries leaves the earlier choice looking selected. Once one entry is picked and then the other, both stay highlighted with darkened labels, so the menu no longer shows which section is open. Only the entry just chosen should look selected, and the other should go back to its normal look and label color. Separately, if the menu layout fails to inflate, the error is swallowed silently and surfaces later as a confusing crash. That failure should be logged clearly and not hidden.

Right now setSelected(int) goes straight into a switch on menuSelected. That marks the chosen entry selected and darkens its label, but nothing ever clears the other entry. So after WHATSAPP_BANKING and then FINGERPRINT, menuWhatsAppBanking keeps its selected state and dark label. The fix is to reset both entries before the switch runs: call setSelected(false) on menuWhatsAppBanking and fingerPrintMenu, and give each label back its normal color.

The normal color is the tricky part. I don't want to hardcode a color resource that could drift from the layout. Instead, in onCreateView, right after finding each LinearLayout, I capture the label's ColorStateList from the layout. The label is the TypefacedTextView at child index 1, the same one setSelected already darkens. I store these in menuWhatsAppLabelColors and fingerPrintLabelColors and restore them with setTextColor. Keeping the whole ColorStateList, not just one int, also keeps any state-dependent colors defined in XML. This depends on child 1 being a TypefacedTextView in both entries, which the existing darkening code probably already assumes.

The empty catch around inflate is a separate problem. If inflate throws, fragmentView stays null and the next findViewById call fails with a NullPointerException that hides the real cause. I log the InflateException with tag and rethrow it, which is better than trying to carry on without a layout.

A test should select one entry and then the other, then check that only the second is isSelected() and that the first label's text colors equal the ones captured at creation. Re-selecting the same entry, for example through the forced re-select path, should still leave exactly one entry highlighted.